The pay screen misbehaves around its price list. The list is replaced on the network callback thread while the main thread may be reading it. Tapping the pay button before the prices arrive goes on to the payment flow with nothing to pay for. The screen's `activity` reference also outlives the screen after it closes. Prices should load cleanly, payment should wait for them, and a closed screen should not stay referenced.

Right now the `onOK` callback clears `aliPayInfList` and refills it from `infRoot.data.prices` on the HTTP callback thread. Only then does it post a Runnable that reads `aliPayInfList.get(payItemChooseIndex)` and updates the views on the main thread. The list is therefore written on one thread and read on another, with nothing ordering the write against other reads on the main thread. Anything on the main thread that touches the list meanwhile, such as an adapter or a click, can see it half-rebuilt. The fix I prefer is to move the clear and addAll into the posted Runnable, so every mutation and read happens on the main thread. A synchronized list would not help here, because the adapter and views read it outside any lock. I am making the same move in InfListActivity and in `loadCollegeInf`.

The pay button currently starts the permission request and `payConfig` even if the prices have not loaded yet. That would probably index into an empty list. So `onClick` for `pay_button` should do nothing while `aliPayInfList` is empty. The field `activity` is probably a static handle to this screen; I will null it in `onDestroy` so the finished Activity is not kept alive. Tests should cover two things: tapping pay before the prices load does nothing, and after a load the preselected item shows its price.